SyncMediaCodec has two problems. Errors can be reported from the codec's polling thread, so the error callback runs on whatever thread hit the failure and may fire after the wrapper is released. A codec that was never configured, or whose configure failed, is never released on teardown, so the underlying MediaCodec leaks. Errors should reach listeners on the callback looper, at most once and never after release, and every codec should be released.

Today reportError checks state and, if it is not ERROR, sets ERROR and calls callback.onError right away on the calling thread. That is usually the polling thread, while release and the other callbacks run elsewhere. The plain state field is checked and set from more than one thread with no ordering. Release only hands codec.release() to the polling handler when one exists. If configure never happened or failed, that path is skipped and nothing releases the codec. I could lock the state check, but the callbacks are already meant to be delivered on callbackHandler. So I will post the whole check-and-set plus onError there, so errors are serialized with other callback-side work. Inside the runnable I also skip the callback when the state is RELEASED, since a posted error can land after teardown. I will mark state volatile because it is still read across threads. In release I add an else branch that calls codec.release() directly.

Because delivery is now deferred, listeners may get errors from a codec they have already replaced. The decoders should ignore errors while in INIT and check that the reporting codec is their current one. Tests should cover: a single onError delivered on the callback looper even when reportError is called twice; no onError after release; and release() being called on an unconfigured codec.